Sharing a product or shop to a chat doesn't work end to end. The conversation picker needs the resolved embed to show a preview and to send it as an encrypted embed message, but the embed client can't supply it in a usable form. Buyers should be able to pick a conversation and have the product arrive as its embed.

EmbedApi today only exposes resolve, which returns an EmbedResolveResponse wrapping the embed and maps HTTP outcomes, including NotModified, to failures. ConversationPickerSheet calls embedApi.getEmbed(type, slug, id) for its preview and also needs the embed serialised as the plaintext of an embed message. The share button passes a slug that may be blank, and that should be sent as no slug at all. I'll add getEmbed, which maps a blank slug to null and unwraps the embed from the resolve result. I'll also add getEmbedJson, which encodes EmbedData with the class's existing json instance. Building both on resolve means one error path instead of duplicating the HTTP handling.

The callers need fixes too. The picker has to use threads.threads and the lowercase Spacing names. The share icon needs a content description so tests can find it. MainActivity has to host the sheet. A Robolectric test should check that the message lands in the chosen thread, has type "embed", and decrypts to EmbedData with product type and title.